The save action on the areas screen builds its request from the wrong sources. It should send the analytic item the fragment is actually editing, the one its page adapter holds. It should put the fragment into its saving state and send that item's type value with the PUT request. Otherwise the user's area edits are not what gets sent.

Right now the activity finds the areas fragment in android.R.id.content and reads filterSource.getFilterData() from it. If that returns data, it cancels any earlier request and stores the fragment in the manager's WeakReference. It then calls showProgress() and builds a GalreRoRequestTask from getPayload() with "EDGE_ANALYTIC_REQUEST_TYPE_PUT". The fragment itself keeps its working analytic item in pageAdapter and reads pageAdapter.analyticItem when it draws the area overlay. So the activity should read from that same object, and the data sent will match what is on screen. Names across the fragment, the manager and the overlay are being aligned at the same time, and this call site has to follow them.

I keep the structure as it is: the null check, cancelling the earlier task, the weak listener, and starting the saving state before the task is created. Only the three accesses change. I won't add a forwarding filterSource to the fragment, because that would just be a second path to the same item. The Kotlin side uses pageAdapter!!, so pageAdapter can probably be null before setup. I still need to check that the field is reachable from Java and can't be null when the menu fires. A test should check two cases. With no analytic item, no request is made and no saving state starts. With an item, listenerRef points to the fragment, currentTask is set after startSaving(), and the task carries getType() and the PUT type.